The enum response adapter for AddressTypeEnum is declared against unclear short names, a_2 for the adapter interface and r for the scalar adapters parameter. Readers cannot tell from the code that it implements Apollo's adapter contract. The adapter should be declared against Apollo's named Adapter and CustomScalarAdapters types, the same way as the other generated adapters in this package, and it should behave exactly as it does now.

AddressTypeEnum_ResponseAdapter implements a_2<AddressTypeEnum> and takes an r for customScalarAdapters in both fromJson and toJson. fromJson reads a string with reader.nextString() and maps it through safeValueOf. toJson writes value.rawValue through writer.B. The reader and writer already come from com.apollographql.apollo3.api.json, so a_2 and r are probably Apollo's Adapter and CustomScalarAdapters under unclear names. I'll switch the supertype and both parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and drop the l2.a_2 and l2.r imports. I'm doing the same across the sibling adapters: NotifyNow, VisitType, and the input adapters.

I'm leaving the bodies alone. That includes the writer.B call, even though its name is just as unclear, because renaming writer methods is a separate step. Before I remove a_2 and r, I still need to check that they really are the same types and that no remaining file imports them. Other l2 imports such as c_2 stay where they are. A test should round-trip each AddressTypeEnum value through toJson and fromJson and get the same value back. It should also pass an unknown string and check that the result matches whatever safeValueOf returns for it now.